On the add-contact screen, the request that fetches the QR-code friend token keeps running after the user leaves the screen. When the response comes back, its callbacks still touch the activity: they update views or show a toast for a non-1 status. That can happen on a screen that is no longer shown and can keep the activity alive. The request should stop once the screen is paused.

Right now getQRCodeToken calls AccountManager.getInstance().getQrcodeFriend with the account id and token from PreferenceUtil. It subscribes on Schedulers.io() and, as the AndroidSchedulers import suggests, probably observes on the main thread. The result of the subscribe call is thrown away, so nothing can cancel the request. If the user backs out or switches apps while the call is in flight, the success or error handler still runs against AddContactActivity. The subscriber probably keeps a reference to the activity until the network call finishes.

I'll keep the Disposable that subscribe returns in a field, qrTokenDisposable, and dispose it in onPause before calling super. Then I null the field so a second pause does nothing and a later getQRCodeToken call can set it fresh. I choose onPause over onDestroy because the token result only matters while the screen is in front. The trade-off is that if the user comes back, the token has to be fetched again. I still need to check where getQRCodeToken is called from, so the QR mode can recover after onResume. A test should check that pausing the activity while the request is pending means neither the success path nor the error toast runs.